Visibility calls across the scan and result UI pass raw integers such as 8 and 0 to setVisibility, which makes the code hard to read and easy to get wrong. Comments even exist only to explain what those numbers mean. These calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ResultItemClickListener's onClick path, the risk branch hides textView5 and textView4 with setVisibility(8). The type-0 branch hides textView8 and textView9 with 8. The type-1 branch shows them with 0 before filling textView9 with resultItem.fullPath. 8 is GONE and 0 is VISIBLE, so swapping in View.GONE and View.VISIBLE is purely cosmetic. The compiled values are identical, so there is no behaviour to test beyond making sure the right constant replaces each number. I must not turn a GONE into INVISIBLE by mistake. That would keep layout space and shift the result dialog.

The class already implements View.OnClickListener, so View is probably already imported here. Other listeners such as ScanAnimationListener, RedPointAnimatorListener and ScanAnimatorListener need an android.view.View import. Where a comment only decodes the numbers, as in ResultActivity and RedPointAnimatorListener, I drop or trim it because the constants now say it. Elsewhere, 4 becomes View.INVISIBLE for the ripples. The check is a compile plus a quick look that the scan result dialog still hides and shows the same rows.